After a player upgrades their account from the account-centre page and the page reports success, the app should log the player out, show the "please log in again" toast and close the page. Today this fails, because the page calls back off the main thread.

At present `bindResult` is a `@JavascriptInterface` method. When `isSuccess` is true it calls `PritatixSDK.getInstance().logout(null)`, shows a Toast and calls `activity.finish()`, all directly. The WebView invokes JS interface methods on its own bridge thread, not the main thread. Creating a Toast on a thread without a Looper throws, so the success path can crash before the activity finishes. The logout call is probably not meant to run off the UI thread either.

I want the whole success block on the UI thread, so I am wrapping it in one `activity.runOnUiThread` Runnable. That keeps logout, the toast and finish in their current order. I could post only the Toast, but that would leave logout and finish on the bridge thread. The failure branch still does nothing. A test should call `bindResult(true)` from a separate thread, the way the WebView does. After idling the main looper it should find the toast text and the activity finishing.